When a user taps their bound phone number on the info screen, the change-phone screen opens without knowing which number is bound. It should show that number (masked) and be able to text a verification code to it, so the user can confirm ownership before changing.

Today the tv_phone click handler in InfoActivity picks "/service/bind_phone" when thirdInfo.getPhone() is empty and "/service/change_phone" otherwise, then navigates with no extras. The change-phone screen therefore has no idea which number is currently bound. It can't display it, and it can't request an SMS code for it. I could have the target screen fetch third-party info again itself. But InfoActivity already holds thirdInfo, so passing the number along as a "phone" string extra on the ARouter postcard is simpler and avoids a second request.

I attach the extra on both branches. For bind_phone the value is empty or null, which should be harmless, though the receiving side still needs a look to confirm it reads the "phone" key and copes with that. The test should open "/user/info" and wait until tv_phone shows the server's number. It then clicks it and asserts that et_phone on the started screen equals TextFormatUtils.maskPhoneNumber(phone). Finally it taps tv_code and waits until the stub server has issued an SMS code for that exact number.